The tenant screen's ledger goes wrong in several ways. When I delete an invoice or payment from a tenant's balance list, the row disappears, but the running balances, the totals and the month-by-month amounts stay as they were until I leave and come back. The printed or shared statement shows the wrong figure in the amount column for invoices and payments. Refreshing the invoice tab can also change an invoice the list already holds. I need every view and export to show each entry's own amount and a correct, current balance, because tenants and landlords rely on these statements.

The invoice tab loops over invoiceModelList and, for each invoice, loads its items into invoiceItemList and sets its total on the list entry, with copies made into the activity field combineInvoice. That field is not reset before the loop. If it still points at an invoice the list holds, probably from an earlier selection or edit, the copies made inside the loop write into that live object and corrupt it. I will give the loop a new CombineInvoice before it starts so the field never aliases a list entry. I prefer this to changing how the loop copies values, because the aliasing is the whole problem and one reset fixes it in one place.

In both delete paths, after removing the entry from balanceList, the code only calls balanceAdapter.setList and sortList. It never runs sortList() or getTotalAmount() again, and it never gives the adapter a fresh monthYearWiseAmountList through setTempList. The running totals and the monthly groups therefore still include the deleted entry. I will make both paths do the same sequence the screen probably uses when it loads: sort, recompute totals, set the temp list, then sort the adapter. The invoice path and the payment path should match. I should also check that getTotalAmount rebuilds monthYearWiseAmountList instead of adding to it, so repeated deletes do not count anything twice.

The statement builder fills #amount with balanceList.get(j).getTotalAmount(). After sorting, that value is probably the running balance and not the entry's own amount. For invoices I will read getTotalAmount from the CombineInvoice itself and keep the leading minus sign. For payments I will read getPaymentModel().getAmount(). The opening-balance row already uses the tenant's initial balance, so it stays the same.

Tests should pin down three things. An exported statement must show each invoice's own total with the minus sign and each payment's own amount, not the cumulative figure. Deleting an entry must update the balances and the monthly totals at once. Refreshing the invoice tab must leave the other invoices' totals and items unchanged. The existing ledger seed, with a 40 invoice and a 25 payment, gives known numbers to check against.